The collection screen's `promptPresenter` field in `CollectionActivity` is typed as `PromptPresenter`, and so is the members injector generated for it. That presenter is being replaced by a second collection presenter in the `collection.mvp` package. The activity and its injection wiring should obtain that presenter instead, so the screen compiles and is injected against the presenter it now uses.

Right now `CollectionActivityMembersInjector` holds two providers: one for `CollectionPresenter` and one typed `Provider<PromptPresenter>`. The constructor, the static `create` method and `injectPromptPresenter` all take that second provider, and `injectPromptPresenter` assigns `promptPresenterProvider.get()` to `instance.promptPresenter`. The activity declares `@Inject PromptPresenter promptPresenter`. Because the activity field's type is moving to `CollectionPresenter2`, the injector has to move with it. A `Provider<PromptPresenter>` can't feed a field of the new type, and the injector wouldn't compile.

I'll keep the field name `promptPresenter` and the `promptPresenterProvider` naming instead of renaming them. That keeps the change limited to the type and leaves the activity's call sites untouched. Only the import, the provider field type and the three provider parameter types change. The assignment logic stays as it is. Other code still needs a look. Whatever builds this injector, probably a component or a module providing the presenter, must now supply a `Provider<CollectionPresenter2>`. `CollectionPresenter2` itself needs an injectable constructor or a factory. Remaining references to `PromptPresenter` should be checked as well. A test should confirm that injecting a `CollectionActivity` sets `promptPresenter` to the instance returned by the `CollectionPresenter2` provider, and that `presenter` is still filled from its own provider.